The mesh node's fields have names that don't match what they hold. `vertexNormals` is a vertex pool, `textureCoords` is a corner pool, `screenVertices` is a triangle pool, and `faces` is the bounding box used for the frustum clip test. Anyone reading the render path, or the `Model` subclass that uses these fields, is misled about what each object does. The clipper's own fields are being renamed to plain descriptive names at the same time. The node's fields should likewise say what they are: the pools the clipper fills, and the node's bounds. Behaviour must not change.

Right now `notionMeshNode` builds a `BoundingBox` from the mesh vertices and stores it in `faces`. It sizes a `TrianglePool` from a quarter of the triangle count and stores it in `screenVertices`, and it puts a `VertexPool` and `CornerPool` sized `len*3` into `vertexNormals` and `textureCoords`. Each frame it resets those three pools and runs `faces.clipTest(projection)`. If the code isn't 2, it visits and hands the pools to `RenderPipeline.vertexProcessor.bind`. Nothing here is about normals, texture coordinates or faces. The pools are scratch storage that the clipper draws vertices, corners and triangles from. The names look inherited from an unclear earlier scheme.

I'll rename them to `clippedVertices`, `clippedCorners`, `clippedTriangles` and `bounds`. That follows the same cleanup happening in `notionClipper`, where `vertexTransform`, `lighting`, `polygonBuilder` and `rasterizer` become `vertexPool`, `cornerPool`, `trianglePool` and `triangleQueue`. I considered only adding comments, but the fields are public and `Model` reads them directly, so the names themselves are what readers see. I'll also rewrite the reset comment so it says the pools are the ones the clipper fills, instead of "screen vertices".

This is a pure rename. The argument order to `bind`, the pool sizes and the clip-code check must all stay exactly as they are. `Model` needs the same reset and clip-test renames. Any other subclass or caller that touches these public fields probably needs updating too, and I'll search the project for the old names to be sure. I won't add a new test. A build that compiles, plus an unchanged render of a mesh that is partly clipped and one that is fully culled, is enough to show nothing moved.